The animation editor tests simulate the Return key with the raw number 28. Readers can't tell which key that is, and the raw number can drift from the editor's own key handling. The tests should refer to keys by their readable names.

In AnimationEditorTest, the play-toggle check calls EditorWorld.press(28, '\n') twice. The first press should set GameState.timeScale to 1 and start the clip. The second should freeze time again and stop it. The number 28 only means something if you already know the jME key codes. AnimationEditor itself also switches on the literal 28 for this toggle, and its reset comment calls it "code 28". So both the editor and its tests rely on a magic number.

I'll use KeyInput.KEY_RETURN in both the editor's switch and this test, and reword the reset comment to say "Return". That way the test and the code it exercises name the same constant. The other editor tests (DebugConsoleTest, EditorMenuTest, KeyBindingsTest) use the same bare codes for Return, arrows, Back and F5, so they should be converted the same way. Behaviour must not change. The existing assertions on timeScale and isPlaying stay as they are and keep pinning the two-press toggle.